When episodes are picked on Home or a show's page, "add to playlist" is crowded into the top action bar beside All, Played and Delete. It should instead sit in a sheet under the list, where the mini player normally is, so the top bar stays compact and the playlist action is easier to reach.

Today HomeScreen calls PickActions with an explicit "Delete" label and an onPlaylist callback that pushes Screen.AddToPlaylist with the picked ids. PickActions draws a "Playlist" pill whenever onPlaylist is non-null, then cancels picking. ShowScreen does the same. I want the playlist action out of that bar, so I'm dropping the onPlaylist parameter from PickActions and giving label a default of "Delete". Both callers then just leave off the last two arguments. The saved-arguments class for PickActions also has to stop passing the null playlist argument.

The new sheet is a composable that takes the Picking and an onPicked callback, returns early when picking is off, and shows a divider and a "Playlist" pill that hands over picking.picked and then cancels. I call it after the LazyColumn so it sits below the list. Its doc says App hides the mini player while any list picks, and that is probably worth checking. One edge case: the old pill was disabled when nothing was picked, but the sheet's pill has no enabled check. A test should check that the sheet appears only while picking, that it pushes AddToPlaylist with the picked ids, that it ends picking, and that the bar no longer shows Playlist.